On a teacher's review screen, two async replies can land in the wrong place. If the user flips the "only my reviews" switch while a page is loading, the reply is filed and shown as the other list, and the switch's new state is never loaded. Separately, tapping Translate and then scrolling lets the reply write translated text or button state onto whatever review the recycled row now shows. Replies should update the data they were requested for, the list should end up matching the switch, and recycled rows should never show another review's translation.

Today fetch sends either requestCounselorReview or the plain teacher review request, passing mIsOnlyMine. When the reply arrives, it reads mIsOnlyMine again to decide whether to update the teacher's "my reviews" list and has_next flag or the all-reviews pair, and what to hand to the adapter. While a request is in flight, mLoading is true, so a toggle of the switch during loading makes fetch return early. The reply then reads the new value of mIsOnlyMine. A response built for "all reviews" is stored as the user's own reviews, or the other way around, and nothing ever requests the list the switch now asks for.

The fix for the first half is to capture the flag into a final local at request time and use that in both callbacks when choosing which list and has_next to update. That keeps the cache honest. To stop the toggle from being lost, at the end of a successful finish, after mLoading is cleared and the no-data count is updated, I compare the captured value with the current mIsOnlyMine and, if they differ, call fetch(1, mSortOrder, true) again. I considered queueing every dropped call, so sort changes and refreshes are replayed too. That is a bigger change to the "only one request" rule the comment describes. The switch case is the one that corrupts data, so I only catch that up, and I update the comment to say refreshes and sort changes are still dropped. The error path does not catch up. If I re-fetched there, a failing network could loop. The user can toggle again, and the comment should note that the catch-up happens only on a successful reply.

The second half is in the adapter. Translation callbacks close over holder1 and review. Rows are recycled, so by the time requestTranslate returns, the holder may be bound to a different review. The callback currently enables the button, sets messageView text and button text unconditionally. My plan is to tag translateButton with the bound review on every bind in getView, and in finish and error compare the tag with the captured review by identity. The review model is always updated, with the translated phrase and the showing flag, so when the row is rebound later it shows the right state. View writes happen only when the tag still matches. Binding already re-enables the button and sets its text from isShowingTranslateMessage, so a mismatched row needs nothing from the callback. The network error dialog still shows either way.

One edge case: the catch-up fetch runs inside the callback after mLoading is false, so the guard lets it through. Inside fetch, page 1 replaces the cached list, so the stale page does not mix into the new one. If the user toggles twice during one load, the captured and current values match again, no re-fetch happens, and the reply fills the list that matches the switch. I should check that nothing else calls setTag on translateButton, which would break the identity check.

Tests should cover these cases. Toggling the switch while a request is pending files the reply under the list it was requested for, then issues a page-1 request for the new state. Toggling twice issues no extra request. An error reply issues no catch-up request. For translation, a reply arriving after the row has been rebound to another review leaves that row's text and button alone but updates the original review's model, and a reply for the still-bound row updates the views as before.